After switching the live player between landscape and small-window mode, the console overlay does not show up after about a second as it should. It appears at the wrong moment, likely right away. The console should reappear roughly one second after each orientation switch, in both directions, so the transition looks smooth.

In the player event listener, the 2807 branch (landscape) and the following small-window branch both resize rl_video_root. They then call myHandler.sendEmptyMessageAtTime with VIEW_PLAY_SHOW_CONSOLE and 1000. sendEmptyMessageAtTime reads its second argument as an absolute uptime in milliseconds, not as an interval. An uptime of 1000 is long past on any running device, so the message is delivered as soon as the looper reaches it, with no one-second wait. The intent is clearly a relative delay, so sendEmptyMessageDelayed with the same 1000 is the right call.

I could instead keep sendEmptyMessageAtTime and pass SystemClock.uptimeMillis() + 1000. That does the same thing but is wordier and easier to get wrong again. Both branches share the mistake, so both change. One thing still needs a look: repeated toggling may queue several console messages, and I should check whether the handler already removes pending ones. A test should post the message and check it is not handled before about 1000 ms have passed but is handled afterwards, for both orientation switches.